The chat MQTT client no longer builds against the push manager. The withdraw, incoming-chat and overflag (store review) pushes, and message parsing, still call handler names that the push manager no longer offers. The client also has no place for what the SDK's init answer provides: the operation FAQ address, the upload address, the help-centre chat tags and the question ids that offer a ping or traceroute. The operation FAQ fetch and other callers need these, plus a simple way to start and stop the chat connection and read its state.

Right now, dispatchMessage routes "pushWithdraw", "pushFormChat" and "pushOverflagChat" to MqttPushManager.handleWithdrawChat, handleFormChat and handleOverflagChat. The publish listener turns each payload into a map through MqttPushManager.parseMqttMessage. The push manager now exposes handleWithdraw, handleIncomingMessage, handleStoreReview and parsePublish, and the plain MqttClient already parses through parsePublish. So the cause is name drift, and the fix is to point each call at the matching method. The routing itself stays as it is: each cmd maps to the same kind of handler, "chat.private" and "login" stay local, and ack.run() still fires before parsing, so a bad payload is acknowledged and not redelivered.

The second need is state. The new operation FAQ task reads ChatMqttClient.getFaqOpUrl() and falls back to a default when the value is null or empty. I keep the address, and the upload address, as static strings that start as "". Unset then reads as empty rather than null. The chat tags, trace tags and ping tags start as empty ArrayLists for the same reason, so callers can iterate without null checks. I also add networkTag, networkType, and the pingSent, traceSent and running flags, so the network-check flow has somewhere to record what it has done. The history-tags getter returns the existing historyList instead of a second copy. I could fold all this into a separate config object, but the class already holds static settings such as host and requestCount with plain setters. Staying with that pattern keeps callers consistent.

For lifecycle, I wrap the existing private machinery rather than exposing it. startMqtt sets running and calls doConnect(false); that probably drives connect, subscribe and login in order. stop calls disconnect(). getStatus returns getConnectionState(). The static isConnected reads the singleton's connected field through getInstance(). Whether each caller should use these or reach the instance directly still needs a look across the project.

Everything else that called the old push manager names has to move too. The plain MqttClient now uses MqttPushManager where it used MqttUtil, and any remaining references need checking. A test should cover three things. Each push cmd must reach its renamed handler. A message that fails to parse must still be acknowledged and not dispatched. The FAQ address must read as empty until it is set and return the set value afterwards, and the tag lists must be non-null by default.